The catalogue-discovery screens (search, alternative views and similar) cannot be hosted by the app's shared fragment base today, because that base only exposes a Mixpanel manager. These screens also need the application component, app info, an analytics notifier, a router and a handler for links they don't open themselves. The base should make all of these available so the discovery screens can be built on it.

BaseFragment currently holds one late-initialised MixPanelManager and offers getScreenName(), which defaults to the class's simple name. The new catalogue-discovery code expects more from its host. The view models and providers are built from the ApplicationComponent, the repository takes an AppInfo, and link handling goes through a RedirectionHandler that carries a TranslationTool and routers. I'm adding lateinit fields for these on the base: baseDependency, environment, analyticsNotifier, catalogDiscoveryRouter and redirectionHandler. This lets every discovery fragment be given them uniformly instead of each fragment looking them up on its own.

I'm also adding an open getFragmentName() that defaults to the simple class name, the same way getScreenName() does. The discovery code probably calls it under that name. analyticsNotifier uses the same type as mixPanelManager, and whether both ever point to the same instance still needs a look. These are lateinit fields, so reading one before injection throws. Wherever the discovery fragments are created has to set all five, and a test should check they are populated before the fragment starts up.